The font tests split three small checks into three separate test methods. We are slimming the test suite, so they should become one test. It must still show that letters are mapped, that digits are mapped only when the font supports them, and that the default font changes nothing.

Right now there are three tests. The first, `lettersAreReplacedAndOtherCharactersKept`, builds a `CustomFont` from `table(false)` with the digit flag off and expects "Hi, 5!" to become "<H><i>, 5!". The second, `digitsAreReplacedOnlyWhenTheFontSupportsThem`, builds one from `table(true)` with the flag on and expects "a7" to become "<a><7>". The third, `theDefaultFontLeavesTextAlone`, checks that `CustomFont.DEFAULT` returns "Hello 123" unchanged. Each one is a single assertion.

I could drop the last two outright, but they are cheap and they cover behaviour nothing else covers. So I'll fold them into the first test, under a short comment, and name the second font `withDigits`. The merge keeps a useful pairing. The first font leaves "5" alone while the digit font maps "7", so together they still show that the digit flag matters. The cost is that a failing assertion hides any later ones, and the comment makes the grouped intent clear.